SaleOutSearchDetailView no longer builds, because its tracking annotation and dimension helper imports point at old package paths. It also exposes its input field and trimmed text only as getter functions, while sibling sale-out widgets are moving to offer both property and function access. Callers should be able to use either style here too, with existing behaviour unchanged.

Today the view imports TrackPoint and DimenUtils from ext.helper.base.app packages. Those helpers now live at annotation.MethodAnnotation and common.helper.base.app.ext.display.DimensionUtils. I'll import them under aliases with the old names, so every TrackPoint and DimenUtils use in the body stays as it is. The view offers only getContentEdittext() and getEditText(), so Kotlin callers can't write view.contentEdittext or view.editText as they can on other sale-out widgets.

I'll add contentEdittext and editText properties that delegate to the existing functions. That way the trimming logic stays in one place, and editText keeps the nullable String? type that getEditText() returns. A plain property would compile to a JVM getter with the same signature as the existing function and clash. So each getter gets its own @JvmName, and Java callers keep calling getEditText() unchanged. Tests should confirm that each property returns exactly what its function returns, including trimmed input.